Two event classes have misleading field names. PingDelay's value is really an adapter position, and Counter's value is really a tab index. That forces readers of SessionActivity and the proxy list to rely on comments to understand what is passed. The fields, accessors and comments should be named for what they actually hold.

Right now, SessionActivity logs a session out by reading pingDelay.getDelay(). It uses that value as the adapter position both for getItem(...).getId() and for adapter.remove(...). The class comment admits that the "delay value is the adapter position." PingDelay's constructor already takes a parameter called position and stores it into a field called delay. Counter has the same problem: its count field is compared against 1 and 0 to choose the "toChina" or "outChina" list, so it is a tab index. I will rename delay to position and getDelay to getPosition, rename count to tabIndex, and update the comments and the log line in ProxyListFragment.onRefresh.

The behaviour must stay identical. The id is still read before remove(), and the 1/0 checks against lineType stay as they are. Any other posters or subscribers of these two events probably need the same rename, so I will search for every use. A test should pin that logging out at a position removes the row at that position and passes that row's id.